When many achievement increments or unlocks overlap, a locally stored entry can be sent to the server more than once. For increments this over-counts progress, so overlapping increments do not add up to their sum. Each stored entry should be uploaded exactly once, even when fresh calls and the retry pass over stored data run at the same time. After a successful run, no local increment data should remain. Repeated progress reports inflate player achievements and cannot be undone from the client.

Today both internal upload paths, increment and unlock, claim a non-empty localKey with addToUploadingList and skip if the key is already claimed. On success, though, they call removeFromUploadingList before removing the stored entry with AchievementDataStore.removeIncrementData or removeUnlockData. That leaves a short window in which the key is released but the data is still stored. A retry pass that iterates the stored keys and filters with isInUploadingList can pick the key up in that window and send it again. A subtler case also exists. A coroutine reads the stored JSON, passes the quick filter, and only then tries to claim. If the first uploader has already finished and fully cleaned up, the claim succeeds, and a stale entry is sent again.

I want two guarantees. On success I remove the stored entry first and release the key after, so the key is never free while its data is still stored. Right after a successful claim, I check that the entry is still in storage, through getLocalIncrementData or getLocalUnlockData and has(localKey). If it is gone, I release the key and return. Between them, these close both windows without a broader lock. I keep the claim/check order, because checking storage before claiming would reopen the race. I also need to update the comment in the retry loop, since it currently credits only the atomic check-and-add.

Calls with an empty localKey are untouched and never claimed. Failure handling is not part of this. A test should fire 40 overlapping increments of 1 on a 1000-step achievement and await them all. It should then assert exactly 40 upload events, a highest reported value of 40, and that no local increment data remains.